In EchartsDataBean, the loop that copies parsed CSV rows into the chart series lists names each row `c`. That single letter hides what the loop works on, and it makes the block harder to scan next to the other code that handles CsvFileData. The loop should name the row clearly. Its behaviour must not change: the same values go into the same lists, under the same type-number condition.

Right now the loop walks `list`, takes each element into a local called `c`, and parses its string fields into the chart lists: integers for noList, rList, iList and oList, doubles for vList, aList and tList. When CsvFile.getTypeNum() is non-zero and greater than 8, it also fills t2List and wList from getT_str2() and getW_str(). Nothing here is broken. The only problem is that `c` says nothing, and the row variable gets dereferenced nine times in a short block. A reader has to look back up to learn what it is.

I'm renaming the local to `csvFileData`, after its type, and changing only that. The loop is indexed and only reads each element, so an enhanced for loop would work, but it would change more than this task asks for. The same goes for the redundant `!= 0` check next to `> 8`: I'm leaving it as it is. The variable is local to the loop, so nothing outside it needs updating. No new test is required, but existing tests that fill the lists should still pass, including the case where the type number is above 8.